Null-or-empty string checks across the app call a helper class named StringUtils3, which is an unclear name. These callers should use the project's plainly named StringUtils helper instead, so the codebase uses one recognisable emptiness check and stays easier to read and maintain.

In InspirationListActivity, onConvert takes the mtime from InspirationInfo. It checks it with StringUtils3.isEmpty before reformatting "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". The same helper guards many other callers: download paths and URLs, page-id lookup, device-model composition in ApiClient, the crash-model check, update text, and video playback selection. The "3" suffix says nothing about what sets this class apart. I want every call site moved to com.tencent.omapp.util.StringUtils with the same isEmpty call. I'm keeping the switch a pure import-and-reference rename rather than inlining TextUtils or null/length checks, so each condition stays exactly as it reads now.

The catch is semantics. StringUtils.isEmpty probably treats null and "" as empty, the same as StringUtils3 does. I still need to confirm it does not trim whitespace or treat "null" specially. If it did, onConvert could start skipping blank mtimes, and getPageId could begin returning "" where it returns null today. I also need to search for remaining StringUtils3 users elsewhere before retiring that class. A small test should pin isEmpty for null, "", and whitespace-only input.